The presenter factories, InstrumentDetailsPresenter_Factory among them, are typed against an unclear interface named eb.a_2. They use it both as the type they implement and as the type of every dependency source they hold. The code does not say what it means, and readers cannot tell that these classes are ordinary dependency-injection factories. The wanted outcome is that each factory plainly declares itself a factory for its presenter and takes standard injection providers. The factories should behave exactly as they do now, and the code should be easier to read and maintain.

Right now InstrumentDetailsPresenter_Factory implements eb.a_2. It stores its three sources, updatingInstrumentsManagerProvider, instrumentsApiServiceProvider and databaseManagerProvider, as eb.a_2 fields. Both the constructor and the static create method accept that same type. The class already carries DaggerGenerated, ScopeMetadata and QualifierMetadata, so it is plainly meant to be a Dagger factory. The opaque name hides that. The other presenter factories (Instruments, Popular, Main, AddEvent, EditEvent, Events) have the same shape, so the fix has to cover them as a group.

I'll make the class implement dagger.internal.Factory parameterised with InstrumentDetailsPresenter. The three holders become javax.inject.Provider, with the matching imports. I'm leaving the providers raw rather than giving each one a type argument. The class already suppresses "unchecked" and "rawtypes", and keeping them raw limits this to a type-name swap with no change to how get() reads its sources. The note above create still holds after this. Sources must be passed in constructor order, and a swap is still not caught at creation but fails later in get() with a ClassCastException. Typed providers would catch a swap at compile time, but that is a larger change than this cleanup aims for.

The constructor and create keep their parameter order, and the assignments and the create body stay the same. Every caller that builds these factories then has to hand over javax.inject.Provider instances, most likely the component that wires the presenters. That still needs a look once the types change. A test should build the factory through create with three providers in constructor order and check that get() returns a presenter. It should also confirm that each get() reads the providers again rather than reusing values taken when the factory was created.